The privacy preference screens now include a permissions list: a fragment layout for the list and an item layout for each permission row. Both layouts use data binding. The central binding mapper does not know about either one. It has no layout ID entry and no tag-to-binding case for them, so inflating these screens would not yield the expected binding objects and could fail at runtime. Register both layouts with the mapper the same way the dashboard layouts are registered, so the permissions list and its rows inflate with their generated bindings.

The DataBinderMapperImpl does two things. It fills layoutIdLookup, which maps each data-bound layout resource to an internal integer. It then switches on that integer to build the matching binding class, after checking that the root view's tag equals the expected "layout/<name>_0" string. Privacy preference layouts already follow this pattern. fragment_privacy_preference_dashboard maps to 130, and the two dashboard item layouts map to 188 and 189, which build PrivacyPreferenceItemBinding2. The new fragment_privacy_preference_permissions_list and item_privacy_preference_permission layouts have no entries. The mapper would never recognise them and would not return their bindings.

I am following the existing structure and not adding a separate lookup path. The new fragment gets 132. It sits between 130 and 134, and the lookup puts are written roughly in numeric order. The permission item gets 190, right after the two dashboard items at 188 and 189. I need to confirm that 132 and 190 are not already used by other layouts elsewhere in this mapper. A duplicate would give the switch two identical case labels, which does not compile. The surrounding entries suggest the numbering is alphabetical by layout name, and item_privacy_preference_permission comes right after the dashboard item names, so 190 fits that ordering too.

Each new switch case repeats the tag check. A match on "layout/fragment_privacy_preference_permissions_list_0" returns FragmentPrivacyPreferencePermissionsListBinding2. A match on "layout/item_privacy_preference_permission_0" returns PrivacyPermissionItemBinding. Anything else throws IllegalArgumentException with a message that names the layout and the tag it received, the same as the neighbouring cases. The fragment case is placed between 130 and 134, and the item case after 189. The imports for both binding classes join the other privacy binding imports.

Other pieces must already exist or be added with this. The LayoutIds constants for both layouts, the XML layouts themselves with root tags ending in "_0", and the two binding classes with a (component, view) constructor. Those files still need checking. If the mapper has other per-layout tables, such as a layout-name-to-ID map or a child-view-array path, I should check whether the new layouts need entries there too. I should also check whether their XML declares a "_0" layout tag that the cases expect.

A test should inflate each layout through DataBindingUtil and assert the returned binding's type. One case for the permissions list fragment and one for the permission row. It should also cover a view with a mismatched tag mapped to either ID and check that IllegalArgumentException is thrown. A last check should confirm that the dashboard layouts at 130, 188 and 189 still resolve as before.